The list preference backed by a key-to-label map is named ListPreference2, and that name says nothing about what sets it apart. Give it a descriptive name so anyone reading MapItem, GlobalItem or the factory can tell it stores a key but shows the mapped value.

MapItem is a PrefItem parameterised on ListPreference2. It builds the view through PreferenceFactory.createListPreference2 and, in bindExtras, casts the holder's preference back to that type to pass in its private map with setEntries. The class itself stores a key and displays the friendly value mapped to it. It also fills parallel keys and values arrays from one map, so the dialog order follows the map's iteration order. The "2" suffix hides all of this. I want a plain rename to MapListPreference, with the factory method renamed to createMapListPreference to match. Behaviour does not change.

Since the class is final and only its name changes, every user has to move together. That means the import, the generic parameter, the cast and the return type in MapItem; both LIST branches in GlobalItem; the factory; and ListPreferenceClickListener's field, constructor and the static dispatchItemClick call. Layout XML or anything else that names the class by string still needs a look. There is no new logic to test. A clean build is the real check, plus a quick confirmation that a map row still shows and stores the right value.